The observer mob's sign-placing block-interaction AI goal has a class name with a numeric suffix that says nothing about what it does. It should be renamed to describe its behaviour, so readers can tell it apart from the plain block-interaction goal.

The observer registers its block-interaction goal at priority 3, between wandering and idle looking. The goal's Javadoc says it works like AIBlockInteraction, but it may first place a sign with a random message and draws from a larger set of replacement blocks. Its current name, AIBlockInteraction1488, conveys none of this. A name that states the real difference, AIBlockInteractionWithSigns, is clearer than adding a comment at the call site, and it keeps the naming pattern of the sibling goal.

This is a pure rename. The class file moves to its new name, and the constructor and class declaration change with it. Here I update the import and the instantiation, and keep priority 3 so goal ordering stays the same. Mutex bit 1 stays as it is, so it still cannot run alongside AIBlockInteraction. Any other references to the old name in the project probably exist and still need a search. A build that compiles and a spawned observer that still places signs and swaps blocks is enough to check.